Size conversions across the custom views and dialogs go through `y_2.a`, a helper whose name says nothing about what it does. Readers can't tell it converts dp to pixels. Every call site should use the clearly named `SizeUtils.dp2px` instead, so the code is readable and easier to maintain, with sizes unchanged.

Today `TBBtnView.onMeasure` handles a width spec that is not EXACTLY by picking 79 for the four corner ids (`tb_lt`, `tb_rt`, `tb_lb`, `tb_rb`) and 72 for any other id. It turns that value into pixels with `y_2.a` and sets a square measured size, ignoring the height spec. What `y_2.a` does is unclear from its name. The same pattern repeats in `RadiusCardView`, `RockerView`, `HomeFragment`, the notice dialogs and others. I switch each import and call to `SizeUtils.dp2px` rather than wrapping the old helper. That keeps one obvious name everywhere, and each caller can move on its own. Remaining files still need a sweep. `TBBtnView`'s doc comment also names the helper and needs updating.

The edge case is argument type. `TBBtnView` passes an int while the Kotlin callers pass floats, so I need to check that `dp2px` accepts both. A test should pin the measured width and height to `dp2px(79)` for the corner ids and `dp2px(72)` for others when the width is not EXACTLY.